Some local names in the guidance HUD and trail renderer do not match what they hold. The face colour in GuidanceHud is called `rgb` even though it carries an alpha byte. Camera vectors and side vectors are also misnamed. Rename them so readers are not misled, with no change in behaviour.

In GuidanceHud's face loop, `rgb` is built by shifting the clamped alpha into the top byte and OR-ing `face.color`. So it is a full ARGB value, and that value goes straight to `Compat.vertex`. Calling it `rgb` suggests a bare colour without alpha, and that invites someone to "add" alpha a second time. The nearby comment already explains that the faces carry no alpha bits of their own. I'll rename the variable to `argb` at both uses. The arithmetic and the OR stay the same, so the output does not change.

The same cleanup is worth doing in TrailRenderer. There, `screenRight` is filled from `getLeftVector()`, so it becomes `screenLeft`. The render parameter `event` becomes `frame`, since its type is WorldFrame. `fallbackRibbonSide` becomes `horizontalSide` and `controlledArrowSide` becomes `targetSide`. The comments that name these vectors need the same rename. I'm only changing names, so no new test is needed. Existing rendering checks should show identical vertex colours and positions.